Several things in the theme screens misbehave. Returning to the theme list from a theme's details rescans and lists every theme a second time. In the details view, stepping right and then left between two themes can leave a navigation arrow dead. A second built-in theme overwrites the first theme's images. The install progress dialog ignores progress set before it appears, and allowing outside touches to cancel it should not close it. The page dots crash when the page count shrinks. Each should work correctly, and tests should cover each case.

The list test builds ThemeManager, waits for three themes and checks that themeUrls holds THEME1, THEME2 and INSTALLED once each. The screen probably rescans on resume, because coming back from details should pick up installs and uninstalls. If the rescan appends to themeUrls (and perhaps to themes) without clearing them, each url shows up twice. The fix is to rebuild both lists from scratch on every scan, not to skip the rescan, because the rescan is what notices package changes. To test it, I keep the ActivityController instead of calling get() on it once, drive pause() and resume(), and wait until both sizes are back to three. Then the same ordered assertion has to hold again. Checking the sizes inside waitFor keeps a slow rescan from passing too early.

In ThemeInfo with two themes, the arrows are probably disabled at the ends of the list. The likely fault is that an arrow is made unclickable when the view reaches an edge and is never made clickable again when the view moves away. Starting at index 0, I click right and then left. The right arrow must be clickable again, and after another right click the left one must be too. The fix is to set both arrows' state from the current index after every move, not only when an edge is reached.

For DefaultTheme, building a second instance for THEME2 should leave the first instance's bitmaps alone. Some shared state, probably static, seems to be keyed by theme or overwritten by the newest instance. The test compares the first theme's preview_icons_0 with the bitmap decoded from R.drawable.default_theme1_preview_icons_0, using Bitmap.sameAs. The state needs to move onto each instance.

ThemeProgressDialog probably creates or binds mProgressBar only when it is shown, so setMax and setProgress called earlier are lost. The fix is to store the values and apply them once the bar exists. The test sets max 100 and progress 40 before show() and expects 40 on the bar. It then calls setCanceledOnTouchOutside(true) and checks that the dialog is still showing. That setting should only decide whether a later touch can cancel the dialog; setting it must not close it.

For PageIndicator, shrinking the count from 3 to 2 while page 2 is current leaves a stale index. The next setCurrentPage probably tries to reset that old dot, which no longer exists, and throws. Clamping on every lookup would work, but resetting the current page whenever the count changes is simpler and matches what the name of the test asks for. The test builds the view with an attribute set from Robolectric and passes if no exception is thrown. The other fixes live in the production classes, and each test should fail before its fix.